In HostGiftViewHolder, a gift message whose text is shorter than the sender's name crashes the view holder while binding. Such a message should display its text rather than crash, so one malformed or unusual message cannot take down the message flow.

In the else branch of the binding code, the gift portion is taken as text.substring(name.length()). The comment there assumes the text always starts with the name and is at least as long, as in "Ann sent a rose", which leaves " sent a rose". Nothing enforces that assumption. When text is shorter than name, substring throws StringIndexOutOfBoundsException. I keep the cut when the text is long enough and fall back to the whole text otherwise. When the lengths are equal, the cut leaves an empty string, which is valid.

I considered guarding with startsWith(name). That would also change behaviour for texts that are long enough but don't begin with the name, and those don't crash today, so I leave them alone. The comment needs rewording so it no longer states the length as a requirement. A test should pin three cases: a short text is kept whole, a normal text loses the prefix, and an equal-length text becomes empty.